Cancelling Dropbox tasks, whether for every account or only for certain accounts, does not clear all queued groups. Roughly half of the pending task groups in both the normal queue and the Wi-Fi-only queue survive the cancel. Some groups may never get a cancelled state notification, and the loop can run past the end of the shrinking list. After a cancel, every matching group in both queues should be reported as cancelled and removed.

The cancel routine takes sizeDropBox and sizeOnlyWifi up front, then walks mTaskInfoGroupsList and mOnlyWifiGroupsList from index 0 upward. For each group it calls sendOnTaskStateChanged with state 2 and then removeGroup. In the per-account branch it first checks isContainsAccountName on the account. If removeGroup takes the group out of the list it is iterating, as its name suggests and as I still want to confirm, then every removal shifts the next element down into the slot just visited. The index then skips it. Once enough groups are gone, get(i) with the cached size also goes past the end. The result is skipped groups, missing notifications and a possible IndexOutOfBoundsException.

The smallest fix that leaves the rest alone is to iterate each loop backwards, from size minus one down to zero. Removing at or after the current index never moves anything still to be visited, so the cached sizes stay valid bounds and the account filter works unchanged. An iterator with remove() would also work, but removeGroup probably does more than pull the entry from the list, so I keep going through it. All four loops need the same treatment. One side effect is that notifications now fire in reverse queue order, which listeners probably don't depend on. A test should queue several groups, including neighbouring groups for the same account and a mix of accounts. It should cancel both all accounts and one account, then check that both lists hold only the non-matching groups and that every removed group got exactly one state-2 callback.